Several input points in the main screen refuse blank input themselves, flagging the field as required and sending nothing: adding a member by handle, sending a live message, creating a workspace resource, running a non-refresh friend action, and saving formula lines that parse to nothing. This duplicates validation that belongs in one place behind the screen, and the screen's rules can drift from the real ones. The screen should pass whatever the user typed straight through and let the layer behind it decide and report. Parse failures in the formula input should still be flagged.

Today the activity guards five actions with its own emptiness checks. The add-member click listener sets `required_field` on `addMemberHandle` and returns when the trimmed handle is empty. `sendLiveMessage` does the same on `liveMessage`. The new-resource dialog's positive button refuses an empty trimmed title. The friend dialog refuses an empty handle unless the action is `SocialAction.REFRESH`. The formula save rejects with `formula_input_invalid` when `parseFormulaLines` returns null or an empty map. Each check returns before the view model is called, so the screen effectively owns a rule that should live behind it.

I want to drop these guards so the activity just forwards input. For add-member, the trimmed handle goes to `addMemberByHandle` and the field is cleared. For live messages, `sentLiveMessage` is recorded and `sendLiveMessage` runs. For a new resource, `createWorkspaceResource` gets the name. For the friend dialog, the dialog is dismissed and `beginSocialAction` gets the target. REFRESH still passes null, and other actions may now pass an empty string. Blank values now reach the view model. Whether it, or the server behind it, rejects them and reports back is probably the case, but that still needs a look. I'm not assuming it.

For formulas I'm narrowing the check, not removing it. A null result means the lines could not be parsed, which is a real input error the screen is best placed to point at. An empty map is just "no formulas", which is for the caller to judge. So only the null case keeps the `formula_input_invalid` error. The javadoc on `showNewResourceDialog` claims empty titles are refused on the field, so it has to shrink to describe only the kind, title and audience. I considered keeping the checks as a convenience, but that keeps two sources of truth, which is the problem I'm trying to remove.

The existing UI tests that assert refusal have to go: `anEmptyMessageIsRefused` in the live tests and `anEmptyResourceTitleIsRefused` in the world/studio tests. Both expect the `required_field` error and nothing stored. Any similar tests for the member handle or friend dialog probably need the same look. Going forward, the tests worth having check that blank input is forwarded and that whatever error comes back from the lower layer is surfaced. They should also check that unparseable formula text is still flagged on the field.